Our response and cache models mark their JSON keys with an annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, whose meaning is unclear. Nothing shows that our JSON library reads it. If it doesn't, Takaful subscription records, refunds, insurance plans, contacts, bank and card-limit responses come back empty or fail to parse. The models should declare their wire keys with Gson's standard `SerializedName`. Every key string must stay exactly as the backend sends it, misspellings included, so these payloads map onto the Kotlin properties reliably.

Right now every constructor property of `SubscriptionInformation` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from the `o` package. The class comment says the annotation's key string, not the Kotlin name, is what goes on the wire. That only holds if the JSON layer understands this annotation. Gson looks for `SerializedName`, and I can't point to anything that teaches it about this other type. So I should assume Gson falls back to the Kotlin property names. That would quietly break most of the fields here, because names like `customerId` or `recursiveChargingDate` differ from keys like `customer_id` or `Recusive_charing_date`.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName(value = "...")` with the same string. I could write a custom naming strategy or a type adapter that reads the existing annotation. That would keep an opaque dependency alive for no gain, and it would be one more thing to register on every Gson instance. The standard annotation is what Gson already honours, so it's the smallest change.

The key strings have to be carried over character for character. Several look like typos: `beneficinary_name`, `benficinary_msisdn`, `Recusive_charing_date`, `subcription_time`, and the mixed-case `APIsource` and `Sales_agent`. The comment presents these as the wire names, so "fixing" them would break parsing. The Kotlin property names already use the corrected spellings, which is exactly why the annotation matters. Types stay as they are too. `beneficiaryMsisdn`, `planStatus`, `salesAgent` and `id` remain `Int`, and everything else remains `String`. The data-class equality the comment describes, where two records with the same id but different statuses are unequal, doesn't change.

This class uses bare annotations on constructor `val`s. Other models, such as `RefundApiData`, `InsurancePlan` and `ValridorCommitResponse`, use `@field:`. I'll keep each file's existing form rather than normalising. For a Java annotation like `SerializedName`, which targets fields and methods, Kotlin probably places the bare form on the backing field anyway, but a test should confirm that rather than assume it.

The same swap has to happen everywhere the old annotation appears. That covers the refund and subscription models in this package, `InsurancePlan`, `ContactsResponse`, `ContactX` and `ContactXReceipt`, `AllPayerData`, `BundleTypeModel`, `ValridorDetailsModel`, `BankResponse`, `VirtualTransactionLimits`, and others further out. I'll search the project for remaining imports of `o.CropInsuranceInitResponseCreator` so none are left behind. I also need to check that Gson is actually on the compile classpath of the module that holds these models. Any ProGuard or R8 rules that keep annotated fields should cover `SerializedName` too.

A test should deserialize a JSON object using the exact backend keys, misspelled ones included, into `SubscriptionInformation` and assert that every property is populated with the right value and type. It should also serialize an instance and check that the output uses those keys and not the Kotlin names. A parallel case for `RefundApiData` would cover the `@field:` form, including the nested `RefundDate`. Together these pin down both annotation placements and guard against anyone later "correcting" a key string.